The reward dialog still depends on the old mission config type from the ad SDK and calls the old toast helper name. Other dialogs are moving to the shared app config model and the renamed toast call, so this one has to follow to keep building and behave consistently.

Today QfqTaskRewardDialog imports MissionConfig from the ad SDK package. closeMissionTrigger takes one and checks isCloseMissionCompleted() before it shows the "closemissioncompleted_interaction" interstitial. Its error callback shows a toast through ToastUtil.showToast, but only when the message is not empty. The sibling dialogs (wallet packet and newcomer reward) are moving their config types to app.client.main.model.AppConfig and calling ToastUtil.show. This dialog needs the same move, or it is left on types and methods that are going away.

The fix is a straight type and method swap. closeMissionTrigger takes AppConfig, and the null check plus the isCloseMissionCompleted() gate stay as they are. That probably assumes AppConfig exposes isCloseMissionCompleted(), which I still need to check. The empty-message guard around the toast does not change. Whoever calls closeMissionTrigger has to pass an AppConfig, so those call sites need a look. A test should confirm that the interstitial fires only for a non-null config with the flag set, and that an empty error message shows no toast.